Several names in the code say something other than what they do. The generic helper for attaching and removing pre-draw listeners lives on `TouchHintView`. HelpFragment's toolbar spacing values are called horizontal and vertical padding. Its background refresh is named `clearMenuItems`. These misleading names make the layout and help-toolbar code hard to follow and easy to misuse. They should be renamed to match their actual purpose.

Today every caller that needs a one-shot or resumable pre-draw hook goes through `TouchHintView.addPreDrawListener` and `removePreDrawListener`. That covers the progress popup here, the balloon popup, the workspace toolbar spacing, the feature fragments and the help toolbar. The helpers have nothing to do with touch hints, so I'm moving them to a dedicated `PreDrawListeners` holder and pointing each call site there. The alternative is to leave the helpers and add an alias, but that keeps the wrong home alive. In this activity the change only swaps the import and the one call on `progressBackground`, and `PaddingOnPreDrawListener` stays as it is.

The same cleanup covers HelpFragment. `horizontalPadding` and `verticalPadding` are really the min and max button spacing read from `min_workspace_space` and `max_workspace_space`. `PageInfo.position` actually holds a layout id. `clearMenuItems` re-renders the blurred background. I'll also rename `MyOnPreDrawListener` to `FeaturePreDrawListener`, since `BaseFeatureFragment` constructs it. The Parcel read and write order stays the same, so parceled pages still round-trip. Other references across the project still need a check. Behaviour shouldn't change. A quick test should confirm that listener add and remove still pair up on pause and resume, and that help toolbar spacing is unchanged.